The avatar editor in the profile lets a user save an avatar that has no language selected. Nothing stops the save, nothing tells the user, and the archetype, intention and categories are stored as they are. An avatar should keep at least one language, so the editor has to refuse such a save, show the existing "at least one language" message in a dialog, and store nothing. The profile flow tests also need to cover this case, and the users they sign up should already have a language so that ordinary saves still go through.

Today the view model's own `save()` sends the archetype, intention and the ids of every category but the goals to `setMysteryData`, then allows the scroll cycle to restart, puts the goals and emits on `uiEvents`. It never checks the languages, so an empty list is sent like any other. There is also a separate save coroutine that builds the same request but passes `currentState.jobId` where the intention belongs. It relies on a `scrollRouter` that the view model does not declare, and nothing surfaces a refusal to the screen.

I will make the validator that the save button and the "save" choice of the save-changes dialog already launch (`AvatarEditLambda` case 1 starts `MyAvatarEditValidator`) the only way into a save. When no language is left, it emits a message on a new `messages` flow in the view model, and the fragment shows that message as a dialog. Otherwise it runs the save coroutine, which I am turning into a suspend function object that reads the edited archetype and intention. I prefer this to adding a language check inside `save()`: the duplicate `save()` goes away, and there is one path that both validates and broadcasts the changes through `scrollRouter`, and only when `changes` is not empty. I also want case 0 of `AvatarEditLambda` to pop the back stack through the nav controller.

The test should pin down the refusal. A signed-up user whose `languages` is an empty array opens the avatar editor and waits for the attributes list to fill. They type an intention and press save once the button is enabled. The latest dialog's message must equal `at_least_one_language_should_be`, and the stored `intentions` must not become the typed text. The shared `signedUp` helper now seeds a language, so the existing save tests keep passing the new check.